When the MIDlet class (smrMIDlet) cannot be found, the activity only logs a warning and keeps running with no MIDlet, leaving a blank black screen. That hides a broken build or a misnamed class. A missing or uninstantiable MIDlet should stop startup with a clear error, not produce an app that silently does nothing.

Right now onCreate loads the MIDlet by reflection and handles ClassNotFoundException separately. It logs through Log.w with LOG_TAG and returns before midlet.start(this) runs. Every other failure is wrapped in a RuntimeException. So a missing class gives a device with an empty screen and no MIDlet behind it. That is a packaging error made to look like a normal start. I want that case to go down the same path as the others: catch ReflectiveOperationException, which covers the missing class, a missing constructor and a constructor that throws, and rethrow it wrapped.

Without the early return, nothing else in the class needs the MIDlet after onCreate, so midlet can become a local. I still need to check that no other method in the activity reads that field. The warning was the only use of the Log import and LOG_TAG here, so both go. LOG_TAG is public, though, so I need to check nothing else refers to it. A test should pin down that starting without the MIDlet class fails with a RuntimeException caused by ClassNotFoundException, and that a present class still gets start(this).